When the app starts, it always forces light mode, whatever the user last picked. A user who turned on dark mode in settings gets a light app on the next launch. The stored dark mode choice should hold from startup, just as it does when the switch is flipped.

Right now onCreate in XLSViewerApplication unconditionally calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO. The settings switch does apply dark mode during a session, but every new process resets it to light, so the saved preference is effectively ignored at launch. The stored value is probably already read by CommonsMultiDexApplication, which exposes it as isDark. So the simplest fix is to pick MODE_NIGHT_YES or MODE_NIGHT_NO from that flag here, rather than re-reading preferences in this class and risking a second source of truth. This assumes isDark is populated before this line runs, which is worth confirming in the superclass's onCreate ordering.

For the test, the existing home screens test already toggles dark mode through settings. I'll extend it: reset the default night mode to NO, call app.onCreate() again, and assert the default comes back as MODE_NIGHT_YES, pinning that a restart keeps the stored choice.